The cashless payment option view calls payment and auth helpers by names that no longer match what the payment manager and auth provider offer, while sibling payment screens already use the current names. The view should format the remaining cashless amount and gate invoice requests through the current helpers, so it builds and behaves like the rest of the payment flow.

Today the view builds the cashless-left text with String.format over PaymentManager's getCashlessLeftFormat(), and canRequestInvoice() bails out when AuthProvider reports isRestricted(). Other payment views are being moved to the current manager accessors in the same pass, so these two calls are probably stale names. The matching accessors appear to be getCurrencyFormat() and AuthProvider.isBlocked(), so I point the calls there rather than adding aliases back to the managers, which would keep two names for one idea.

The comment above the format call says the pattern must take the type that getCashlessLeft() returns. I still need to check that the currency pattern expects that same type, or String.format will throw at runtime. Whether "blocked" covers exactly the accounts that "restricted" used to cover also needs a look. Tests should check two things: the cashless-left text is formatted with the currency pattern, and canRequestInvoice() returns false for a blocked user before any client lookup.